The validator checks with reflection that `isSqlPatch` exists before recording the SQL-patch flag, and defaults to true when it is missing. It then calls `opatchPatch.isSqlPatch()` directly anyway, which fails against OPatch versions that lack the method. Patch generation should work for those older versions and follow the same default.

The code guards the first use of `isSqlPatch` with `isMethodValid(opatchPatch.getClass(), "isSqlPatch", null)`. If the method is missing it falls back to `patch.setSqlPatch(true)`. The very next `if`, though, calls `opatchPatch.isSqlPatch()` without any guard. With an OPatch library that lacks the method, that call probably throws at runtime, such as a NoSuchMethodError, so the fallback never does anything useful.

My fix is to work out the value once. I start a local `sqlPatch` set to true and replace it with the real result only when the reflection check passes. That one value then goes into `setSqlPatch` and into the branch that reads the startup mode, so the two can never disagree. I could instead repeat the `isMethodValid` check at the second call, but that means two reflection lookups and two copies of the fallback logic.

When the method is missing, the code now goes into the startup-mode branch and calls `getSqlPatchDatabaseStartupMode`. That method may also be missing in old libraries, which is still worth checking. A test should use a patch object without `isSqlPatch` and confirm that no error is thrown and that the patch is marked as a SQL patch.